Several KDoc comments and code comments in the conversation screen start with internal shorthand tags such as "transl:", "conv1g:", "conv1:", "quick:" and "conv5c:". Readers don't know what these tags mean, and they clutter the documentation. The comments should read as plain sentences with the tags gone.

In ConversationTracker, the KDoc on trackDialogShown and trackToggle opens with "transl:" and then a lowercase sentence. The rest of each comment is accurate. The dialog is shown via observeTranslationDialog each time it opens, and the toggle case describes [isToggled] as "on". The prefix gives the reader nothing, and the same habit runs through the data store, the binding extension properties, ConversationViewModel and ConversationFragment. I want to drop the tag and capitalise the first word, so "The translation dialog was shown…" and "A toggle of the translation dialog was switched…". Every reference, such as observeTranslationDialog and [isToggled], stays exactly as it is.

I'm not rewording anything beyond the tag and the capital. The explanations are still correct, and keeping them unchanged keeps this a comment-only cleanup. The inline comment in the fragment's reply handler also loses "conv5c:" but stays lowercase, because it follows code on the same line. There is no behaviour change, so no test is needed. A search for leftover tag prefixes across the module would be worth running.